The category drug-detail test only checks that the first "other manufacturer" link shows the right name. It never taps the link, so a broken click handler, or a wrong drug ID passed to the next screen, would slip through unnoticed. The test should also prove that tapping the entry opens the detail for the right related drug.

Today the CategoryJobTest case goes down to the last child of layout_other_drug_detail and then into its other_drug_layout. It asserts only that the first TextView reads "西部示例制药厂". The entry is clickable through a ClickableSpan inside the text, probably not through an OnClickListener on the view. So performClick on the TextView may not fire it, and I want to drive the span itself. I'll cast the text to Spanned, get the ClickableSpan over the first character, and call onClick with the TextView. Then I'll use Robolectric's shadowOf on the detail activity to read the next started activity and check its "relationID" int extra, which should be 1200002 for that manufacturer.

Things to pin down: the text really is a Spanned with at least one ClickableSpan starting at offset 0, and the intent carries that exact ID, not the default 0. This needs the shadowOf static import plus the Spanned and ClickableSpan imports. Alongside this, SearchJobTest gets stronger link assertions, and waitFor in AppTestSupport loops 1500 times instead of 500, giving slower background loads more room.